AppOpenManager and its lifecycle adapter are written against opaque types such as w0.h_2, w0.e_2 and r_2.j.g.a. These are hard to read, and it is unclear whether they work with the standard AndroidX lifecycle library. The class should observe the process lifecycle through the public AndroidX API. The app-open ad must still show, or start loading, on ON_START exactly as it does today.

Right now AppOpenManager implements ActivityLifecycleCallbacks plus an interface named h_2. The constructor registers it with something reached through r_2.j.g.a(this), and onStart carries an annotation q_2(e_2.a.ON_START). Every call routes through AppOpenManager_LifecycleAdapter, which implements d_2 and uses an a(...) method and a logger field also named a. These names say nothing. They probably map to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle(), OnLifecycleEvent, GeneratedAdapter and MethodCallsLogger. I'll move both files to the androidx.lifecycle types with those meanings. The other option is to keep the short names and only add comments, but that leaves the code tied to unclear classes.

The adapter's logic stays as it is. Other events and onAny calls return early. On ON_START it reads the "onStart" mask from the logger's mCalledMethods, skips the call if bit 1 is set, and otherwise sets the bit and calls through. I still need to check that the dependencies expose GeneratedAdapter and MethodCallsLogger.mCalledMethods. I also need to check that nothing else references the w0 types. A test should show that a process ON_START calls onStart once, and that a second delivery through the same logger is skipped.